On the native detailing screen, switching branch or refreshing while a load is still running can hide the spinner too early or show a false "Нет связи" error. The screen also enters offline mode even when the device is online. Loading and offline state should match reality.

When `offlineMode` is false, the `LaunchedEffect` keyed on branch, `refreshKey`, `detailingRefreshKey` and `offline` sets `offlineMode.value = true` no matter what `offline` is. So the screen flips into offline mode on every restart, even with a connection. It should take the value of `offline`. When a key changes mid-load, Compose cancels the running `loadNativeDetailing`. Its generic `catch (_: Exception)` also catches the `CancellationException`, so it writes a connectivity error into `error`. Its `finally` then sets `loading` to false, which probably clears the spinner for the load that replaced it.

I'll catch `CancellationException` first, mark the run as cancelled and rethrow it, so cancellation still propagates. The `finally` will reset `loading` only when the load was not cancelled. I need to check that the right `CancellationException` import is in place. One edge case: if the screen leaves composition, `loading` stays true, but that state goes away with the composable anyway. A test should change branch during a load and check three things: no error is set, `loading` stays true until the new load finishes, and `offlineMode` stays false while online.